Callers across the app read account data through the duplicate "2"-suffixed accessors on AccountManager, such as token2. The same values are also reachable through the plain getters, so the account API is doubled and confusing. Callers should use only the plain accessors, so that every place reads account state through one path.

In HeaderDriverRecruitLayout, the recruit list jump and jumpRecruitDetail both build their URLs with AccountManager.token2 and pass the token to ApiRoute.getRecruitList and getRecruitDetail. Nothing is broken here. The need is consistency: the other callers, in MainActivity, HomeMainFragment, MessageUriDispatchManager, MineMainFragment and GrabStatusAction, are moving off getToken2, getDriverId2, getRegisterStatus2 and related accessors at the same time. I switch these two calls to AccountManager.getToken(). I prefer this to keeping both accessor families, because duplicates can drift apart. The recruitTaskId and recruitTaskType arguments stay as they are.

Whether getToken() and getToken2() return the same value in every state still needs a check, especially when no one is logged in or the value is empty. Otherwise the H5 URLs could change. After every call site is moved, the 2-suffixed accessors can probably be removed. A test should check that the recruit list and detail URLs carry the token that getToken() returns.